In DayTaskAdapter, the public constant for the news fragment is misspelled as NEWSRAGMENT, with the "F" missing. Its name should read correctly next to VIDEOFRAGMENT and ADLISTACTIVITY, so readers and callers aren't confused. Its value "NewsFragment" and the way skip URLs are routed should stay exactly the same.

The adapter declares three public static string constants. They are matched as substrings of an item's skip URL, and the matching constant is posted as the EventBus message text. The news one is named NEWSRAGMENT, a typo, while its value is "NewsFragment". The click handler checks `getSkipUrl().contains(NEWSRAGMENT)` and posts a MessaageEvenBus carrying that constant. I am renaming the identifier to NEWSFRAGMENT and leaving the string value alone. Subscribers probably compare the message text against "NewsFragment" or against this constant, so changing the value would break routing. Changing only the name keeps runtime behaviour the same.

The constant is public, so other classes may refer to DayTaskAdapter.NEWSRAGMENT. I still need to search the whole project for that name and update every use, or the build breaks. The MessaageEvenBus class name is also odd, but it is outside this change. A test should confirm that a skip URL containing "NewsFragment" still posts a message whose text is "NewsFragment".